This consumer class is hard to follow because it refers to camera, threading and window-layout pieces through short, unclear names such as C.k_2, V0_2, S.b_2, Q.k_2, J.g_2 and I6.s_2. Nobody can tell what a branch does without tracing those names elsewhere. I want every branch written against the real CameraX, Flutter and coroutine types it uses, with the same behaviour, so the class can be read, reviewed and tested. The scanner classes that feed frames to ML Kit need the same cleanup so the whole camera path reads consistently.

ResultConsumer switches on kind. Branch 0 receives a surface-request result, releases the Surface held in target, and only then calls getClass() on the result, so a null result throws after the release. Branch 1 calls V0_2.a(), which appears to be a main-thread assertion. Branch 2 forwards a WindowLayoutInfo to the FlutterView. Branch 3 takes a transformation result and walks a map of output configs to edges. For each entry it computes the result rotation minus the config's rotation, negates that when the config's flag g is set, normalises it through J.g_2.i, and posts a Q.i_2 built from the edge, the value, -1 and 0 through V0_2.c. The default branch hands the layout info to target through a double cast and a method called i. None of these names says what it is, so the camera rotation logic in branch 3 is the hardest part to check.

My plan is to give each of these a readable type. The result becomes SurfaceRequest.Result. The assertion becomes Threads.checkMainThread. Branch 3 reads SurfaceRequest.TransformationInfo.getRotationDegrees, SurfaceProcessorNode.OutConfig.getRotationDegrees and isMirroring. The value is normalised with TransformUtils.within360, and edge.updateTransformation(adjusted, -1) runs through Threads.runOnMain as a lambda, replacing the separate runnable object with its trailing 0 argument. The default branch offers the value to a ProducerScope. I could just add comments beside the unclear calls, but the lambda and the real method names document the intent better and let the compiler check the types. I keep the order in branch 0, release first and then the null-check throw, and its comment says so. The loop variable names delegate and scrollTransitionAttributes do not describe an output config and an edge, but renaming them is a separate step, so I leave them alone.

The numbers need care. The sign flips only when mirroring is on: with 120 and 20 the offset is 100, or -100 when mirrored, and within360 has to fold the negative value into range. I still need to confirm that within360 behaves like J.g_2.i for negative inputs and for values of 360 and above. I also need to confirm that updateTransformation(adjusted, -1) means what Q.i_2 did with -1, most likely "leave the target rotation unchanged". For the default branch, the offer needs a check that it really is what I6.s_2.i did on the producer.

Other files change with this one. FrameAnalyzer moves to ImageProxy, InputImage and the ML Kit failure listener. ScanTask moves to Barcode.getRawValue and getCornerPoints. BoundMethodReference moves to BarcodeScanning.getClient. Tests should pin down branch 3: non-mirrored and mirrored configs, the normalised value each one produces, and that the edge gets -1 as its second argument on the main thread. For branch 0 they should check that the surface is released even when the result is null and the call throws.